The attendance details screen no longer compiles now that the shared response wrapper takes a type parameter and the lecture report's present and absent student lists are nullable. The screen's call sites need updating so the build passes, with the same behaviour as before.

On success, the screen casts `it.response` to the raw `ResponseData` twice: once to bind `lectures_report` into `dataBinding.data`, and once to get the `AttendanceDetailsResponse` it uses for the view pager and counts. With `ResponseData` now generic, the raw type no longer compiles. I'll use the star projection `ResponseData<*>`, as the logbook and calendar fragments do. Casting straight to `ResponseData<AttendanceDetailsResponse>` would only swap the explicit cast on `data` for an unchecked-cast warning, so I'm keeping the explicit cast.

`absent_student`, and probably `present_student`, now seem to be nullable. `initializeViewPager` and `setUpCount` need real lists and sizes, so I'll assert them with `!!`. That matches the existing comment that a missing report or present list throws `NullPointerException`. The non-null cast to `AttendanceDetailsResponse` still fails when `data` is null, as it does today. A test should check two things: a full response shows the layout with counts equal to the list sizes, and a response without a report still throws rather than silently showing zero.